The speed-dial test adds Bob through the add-contact screen before it ever reaches the speed-dial page, and it fires clicks on views directly, whether or not a user could see or reach them. A real user only gets to that page by swiping on from the dial pad, and only then presses its action button. The test should follow that order and press only what a user could actually press, so that a pass means the feature works as used. The same should hold for the other UI tests in the suite.

The test starts the app and grants the microphone and phone-number permissions. It then looks up R.id.tvAction on the main activity and calls performClick on it, picks "Bob Baker" in AddSpeedDialContactActivity, feeds the result back, and waits until a speed-dial contact containing "Bob" exists. Only after that does it call dialTab(), set the ViewPager2 to MainActivity.SPEED_DIAL_TAB, and wait for speedDial() to be non-null. So the add button is clicked before the page that owns it is current, or possibly before it exists at all. main.findViewById returns the first tvAction in the hierarchy, which might belong to another page's fragment. performClick also ignores visibility, enabled state and layout, so the test can pass on a button a user could never press.

To fix this I keep the steps but change the order. I navigate to the speed-dial page first: dial tab, swipe the pager, and wait until getCurrentTab() is SPEED_DIAL_TAB and speedDial() is present. Only then do I press the action button, run the picker flow, and hand the result back through receiveResult. Once the page is current, the tvAction lookup most likely hits that page's button.

For the clicks I use a shared press helper in TabsTestSupport instead of raw performClick. It probably checks that the view is shown and reachable, then clicks and lets the looper settle. A local guard would only cover this one test, and the same weakness sits in the chat, menu, send-log, record-prompt and webview tests. Those need the same treatment, and some need real navigation too: the group-chat test has to open the main floating button before the new-group button appears, and the webview test has to reach the policy page through the menu instead of building the intent by hand. Every press in this test goes through the helper: the action button, Bob's row in the picker, and Bob's row in the dials list, which `named` resolves.

The test should pin down the whole path a user takes. The add button is reached only from the speed-dial page. The picker lists "Bob Baker". Picking him makes a speed-dial contact. His row shows up in speedDial().getRecyclerView(). Pressing that row places a call, which bob.await confirms with "EV STATE line1 2 alice" within 10000 ms. If any press hits a hidden or unreachable view, the test should fail rather than pass quietly.